The outdoor game screen draws the zoomed keypad, its keys and the entered digits using bare numeric sizes and positions typed straight into the draw calls. Those numbers say nothing about what they mean, and they have to match the keypad's own layout data by hand. The wanted outcome is that the drawn dimensions come from the keypad's own definition, so layout tweaks happen in one place and stay consistent.

In BaseGameScreenOut's keypad block, the zoomed keypad is drawn at 309×368 and each KeypadKey at 84×58. Each input digit is drawn at x = KeypadZoomOnly.DIS_X[i] + view_x, with a fixed y of 538.5f and a size of 26×45. The x offsets already live in KeypadZoomOnly. The y and the sizes are repeated literals, so anyone changing the keypad art has to go looking for these numbers in the screen code. The same pattern is being cleaned up across the project. BaseGameScreenIn is moving to KeypadZoomIn.WIDTH/HEIGHT, KEY_W/KEY_H and DIS_Y/DIS_W/DIS_H, and other screens are dropping literals such as 800 and 50 in favour of named fields.

To match that, I'll reference KeypadZoomOnly.WIDTH, HEIGHT, KEY_W, KEY_H, DIS_Y, DIS_W and DIS_H here. That keeps the two keypad variants symmetric. The fields have to exist in KeypadZoomOnly with exactly the current values (309, 368, 84, 58, 538.5f, 26, 45), and that class still needs a look to add or confirm them. DIS_Y must be a float to keep the .5. Nothing else about the draw logic changes; the digit parsing and the empty catch stay as they are. A check should confirm that the keypad, its keys and the digits render at the same sizes and positions as before.